DialogBuilder currently offers duplicate ways to set the dialog body and the positive button, such as content, contentView, setPositiveButton and setPositiveLabel. The backup-content dialog, like the other callers, should use the single canonical form so the duplicate accessors can be dropped.

In BackupContentFragment the dialog sets its body with contentView = root and wires the confirm action through setPositiveButton(R.string.backup) with a no-argument lambda. That lambda picks the destination folder, resolves the URIs, builds the task and calls ImportHelper.importFiles. DialogBuilder is being reduced to one way of doing each thing. Its getContent/setContent and getPositiveLabel/setPositiveLabel pairs only mirror customView and positiveText, so any caller still using the alias forms has to move. I switch this call site to customView = root and setPositive(R.string.backup) { _, _ -> ... }, the same form EditTextPreference uses.

setPositive's action takes two arguments and returns a Boolean, which the other callers treat as the button's outcome. So after importFiles I return true, and I expect the dialog to dismiss as it does today, though I should check what setPositiveButton did with its result. expandContent, setCancel and build(DialogSize.MAX_W) stay as they are. ClickDispatcher, SoundVibrateNotifyPref and MapHelper need the same move to customView, and StorageRemoteFragment's setPositive call needs the two-argument lambda. A test should confirm that pressing Backup still starts exactly one import task and closes the dialog.